The no-difference audit decides whether a set of unreconciled records nets to zero using each record's full converted amount. Records that were already partly reconciled get judged on the wrong figure. They can be closed into a check bill when their remaining balances do not cancel, or left open when they do. The audit should use the open converted balance, which is also what the bill verifies and closes.

Right now signedAmt casts a RelRecord to RelCFRecord and multiplies getConvertamt() by the direction sign. The audit sums these values to decide whether a group nets to zero. For a fresh record the full converted amount and the open balance are the same, so nobody noticed. Once a record has been partly reconciled, only its remaining balance is still open and gets closed by the bill. Summing full amounts therefore tests a different quantity from the one being settled. I switch to getConvertamtbal(). I keep signedAmt as the single place that computes the signed value, and keep the direction handling unchanged. I also update the header and method comments so they say "open balances".

The test needs to set up partly reconciled records. One case changes fconvertamt while leaving the balance alone, so a group that nets to zero on balances still closes: 9810, 9811 and 9812 end up with status '2' and are paired together. Another case lowers fconvertamtbal, so a group is now reported with the balance-based difference: "2条未勾对记录的差额为-30". The existing message with a difference of 50 should stay as it is. I should probably also check whether the difference message itself is built from these signed values, so that the reported figure matches the balances.